On the Matches tab, picking a team in the team spinner while the Stats page is showing does not reliably load that team's player stats. The stats pages take their team from the stored selection, and the spinner only broadcasts the new team without storing it. When the Stats page is opened again, the picked team should still be shown, and the spinner's first entry should not replace it. The page should stay on Stats throughout.

In MainDomesticFragment, the spinner's onItemSelected reacts only when selectedPosition is 2, the stats page. There it sets selectedTeamID from allTeamsNameIds and calls sendMessage. The stats pages read the team from shared preferences, though, so a broadcast with no stored selection behind it can leave them showing the old team. It also means a rebuilt Stats page falls back to whatever was stored before. The filter sheet already writes the team to preferences before refreshing, and the spinner should behave the same way.

So inside the stats-page branch I write the team id under selectedTeamIdKey, and the name under "statsTeamName", before broadcasting. The edge case is a new adapter. Setting an adapter fires onItemSelected for its first entry, and that entry holds the current team. Storing it every time would churn preferences and could overwrite a team just picked. I guard the write so it happens only when the picked id differs from selectedTeamID. The assignment and sendMessage still run as before.

The test opens Stats once the schedule is cached and checks that the spinner is visible and that position 2 is "South Tigers". It selects that entry, waits until txt_selected_player_name reads "Ravi Tiger", and checks that txt_team_name reads "South Tigers". It then switches to tab 0, reopens Stats, and waits for a new fragment instance that still shows "Ravi Tiger". That proves the adapter's first entry did not reset the stored team.